The view-binding classes, MapDetailActivity_ViewBinding among them, depend on helper classes in small local packages for view lookup, casting and click handling. Other binding classes use a differently named package for the same helpers. Every binding class should use ButterKnife's own internal helpers, so all bindings rely on one maintained implementation and behave the same across screens.

Today MapDetailActivity_ViewBinding imports ButterKnifeFinder and ButterKnifeClickListener from a package named binding. It calls findRequiredViewAsType for the toolbar. It calls findRequiredView and castView for the go_google view, which backs both the mapButton field and the goMap handler. It attaches an anonymous ButterKnifeClickListener whose doClick calls target.goMap(). SupportActivity_ViewBinding and TutorialCardActivity_ViewBinding follow the same pattern. SocialMediaView_ViewBinding does too, but imports the helpers from a package called j0, which is unclear. I want a single source for these helpers, and butterknife.internal already provides Utils and DebouncingOnClickListener.

The calls line up directly. Utils has findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener is overridden through doClick, so I swap only the imports and the receivers. The resource ids, the description strings and the goGoogleView assignment stay unchanged. DebouncingOnClickListener probably ignores rapid repeat clicks, and that is likely a small change in behaviour worth checking. Every other binding class that uses the local helpers needs the same edit. After that, the local helper classes probably have no callers left and can be deleted. A test should check that the toolbar and mapButton bind, that a click calls goMap, and that unbind releases the listener.